The click closure for the cloud video share activity uses generic names like paramArrayOfObject and arrayOfObject. These say nothing about what the values hold, which makes the aspect wiring hard to follow. Rename them to describe their role, and change no behaviour.

CloudVideoShareActivity$OnClickClosure extends AroundClosure. Its constructor passes an Object array to super. Its run method ignores its own argument, reads this.state, and calls CloudVideoShareActivity.onClickAspect with the activity, the view and the join point at positions 0, 1 and 2. The only problem is naming. The constructor parameter is the captured state, so I'll call it state. The run parameter is the unused argument array, so I'll call it args. The local copy of this.state becomes state, which matches the field it mirrors. The casts, the index order and the null return stay exactly as they are.

The sibling closures for onCreate, the back button and the playback view listener follow the same pattern. So do the listeners' onClick methods and the activity's onCreate, with names like paramView, paramBundle and localJoinPoint. I'm renaming all of them together so the screen reads consistently. This is a pure rename, so the existing click and create paths should behave the same. A test need only check that clicking still reaches onClickAspect with the same activity and view.